Turning deep think on or off in the chat input's controls row changes the stored setting, but the analytics event `deep_think_toggle` is never sent. We need each deep-think toggle to send that event before the new value is written, tied to the current chat session, so product analytics can see how often users enable or disable it.

Right now `Switch` passes `onDeepThinkChange` straight into `ChatInputBarContent` next to the search callbacks. The r1 writer stores the value and nothing else, so no analytics event comes out of it. The chat model's session lives in `LocalChatModel`, so I read that composition local's current value inside `Switch`. I then wrap the writer in `app.flow.BoundLambda` 19, which reports `deep_think_toggle` with that session and only then calls the original writer. I key the wrapper in `remember` on both the chat model and `onDeepThinkChange`, so it is rebuilt when either changes and is not reallocated on every recomposition. I leave the search writer and the click handlers as they are, since only deep think needs reporting. I also add a note to the doc comment so a reader knows the writer is wrapped.

The composer test should pin the behaviour down. After the first tap on the r1 button and the store settling to true, the last `deep_think_toggle` event should carry `is_enabled` equal to 1. The existing assertions that both toggles flip their values in the user's store must still pass, which shows the wrapped writer still writes.